The daily prize wheel screen loses what the player wins and leaks graphics memory. Prizes are written to the saved settings only when the screen returns to the start screen through its normal exit. If the app is closed or leaves the screen any other way after a spin, those prizes are gone. Each visit also loads its own images, a font and arrow actors that are never freed, so memory grows every time the screen opens. Each prize should be kept the moment it is won, and everything the screen loads should be freed when it closes.

Right now `show()` builds every Image and TextureRegion from a fresh `new Texture(...)`, some through `Gdx.files.internal` and some from the plain path. It also creates a BitmapFont for `font_point`. `loading()` makes another texture for the loading background and a local ArrowActor. That local is named `arrow`, which shadows the field `arrow` holding the wheel pointer Image, and nothing but `stage1` keeps a reference to the actor afterwards. `hide()` disposes only the two stages and `TPActor`. Disposing a stage does not free the textures its Images draw, and it does not free the font either. So every one of these objects stays alive after the screen goes away. The `zdk` and `lvd` images make it worse, because each of them loads the same file again as a separate texture.

Saving has a separate problem. `jb_num`, `jls_num`, `dp_num`, `xj_num`, `hj_num` and `fh_num` change on every spin, but they are written to shared preferences only in `toBeginScreen()`. Any other exit after a spin drops those prizes: the process being killed, the app going to the background and never coming back, or a route that does not pass through that method.

For the leak, the other screens in this change move to the game's AssetManagers, so that is the obvious pattern to follow. I'm not confident every prize and xinmenu file is queued in those managers, though. `choujiang_dejinbi.png` probably is, because the shop now reads it from `game.asset`, but I can't assume the rest are. A switch would also tie this screen's lifetime to the manager's. Instead I'll have the screen own what it loads. One small helper will create a Texture from a path and record it in a list, and `hide()` will walk that list, dispose each texture and clear it. Every direct `new Texture` call in `show()` and `loading()` goes through the helper. That covers the duplicate `zdk` and `lvd` loads as well: each copy is recorded and freed. Sharing one texture between those copies would be nicer, but it isn't needed for correctness.

`hide()` also disposes `font_point`, `arrowActor`, and the loading arrow. For the arrow I'll promote the local to a field, which also removes the confusing shadowing of the pointer image. Before relying on this I need to check two things. First, `arrowActor` must be assigned on every path into `hide()`. Second, `loading()` must always run before `hide()`; otherwise `loadingArrow` would be null there. I also need to confirm that ArrowActor's `dispose()` does not free something another screen still uses.

For saving, I'll move the six `putInt(...).commit()` calls out of `toBeginScreen()` and into the spot where a spin's prize is decided, right after the branch that adds to the winning counter. That way the stored values always match what has been won. `toBeginScreen()` is left with only setting `ttime` and switching screens. I'll keep the six separate edits as they were instead of folding them into one editor, so the keys and the write behaviour stay unchanged. The cost is a few commits per spin, which is fine at this rate. The class comment should say that saving now happens per spin.

A test should spin once and then read the preferences without leaving the screen; the six keys must already hold the new counts. It should also check that entering and leaving the screen repeatedly does not accumulate live textures, that every texture in the list is disposed on `hide()`, and that the list is left empty so a later `show()` starts clean.